The AppUtils helpers have single-letter names such as S, h0, e, O, f0, x and V. That makes click listeners like the hidden-apps screen hard to read, and the comments have to explain what each call does. Give these helpers descriptive names and update every caller, test and comment so the code reads clearly. Behaviour should not change.

The add-hidden-app listener calls AppUtils.S to close the screen on action 0. In the default branch it calls AppUtils.h0 with the activity's hiddenApps, then returns RESULT_OK with IS_NEED_RESET_LIST set. Nothing in the names tells a reader that S finishes the activity or that h0 stores the hidden-apps list. A nearby getter is already called getHiddenAppsList, so h0 should be storeHiddenAppsList to pair with it, and S should be finishActivity. I'm renaming rather than wrapping the old names in aliases, because keeping both sets would leave two ways to call the same thing.

This is a rename only. Each method body stays as it is in AppUtils, and the call sites keep their arguments and order, including the incrementCounter call before the screen closes. The same renames reach ListHiddenAppClickListener, WallpaperClickListener (including e becoming isPermissionMissing), and the hidden-apps and home-screen tests that seed data through h0. Comments that mention AppUtils.h0 or AppUtils.S need the new names too, or they go stale. Any other callers of the old names, such as more single-letter methods across the project, probably still need a look so the build compiles. The existing tests should pass unchanged apart from the renamed calls. They should confirm that a stored list still comes back from getHiddenAppsList and that hidden apps stay off the home screen.